The chart view that draws the curve is cluttered with conditional blocks whose conditions cannot hold on any device with a sane clock. They print odd messages such as "code to eat roast chicken" and "i am a java". They do no work and obscure the real drawing, measuring and scaling logic, which makes the class harder to read and review. The same noise appears in many other classes. It should be gone from this view, and drawing, measuring, scaling and `setData` should behave exactly as they do now.

The view's real job is simple. `computeScale` derives `yScale` from the values and sets `viewHeight` to a fixed `PxUtils.dip2px(78)`. `computePoints` turns the values into points. `onDraw` draws the labels and the curve path. `setData` replaces the values, recomputes and calls `invalidate`. Around all of this sit blocks guarded by conditions that are effectively constant false. One is `System.currentTimeMillis() < Build.VERSION.SDK_INT`, sometimes also requiring `Build.BRAND` to equal "noah". Another is `67108864L > System.currentTimeMillis()`. The current time in epoch milliseconds is far larger than any SDK level and far past 67108864 ms, so none of these branches runs. Even if one did, it would only print a line to stdout.

They appear in `computeScale`, in both `points.isEmpty()` branches of `onDraw`, after the curve is stroked, in the path-building method, at the end of measuring, and in the size-change hook. In `setData` they appear both in the null-argument early return and after `invalidate`. Each one sits at a point where nothing follows that depends on it. I plan to delete every such block outright.

Rewriting them, for example by hoisting a single helper, would keep the noise alive. Deleting them is the only option that leaves behaviour untouched and makes the class clearer. Where a block was the sole content of a branch, the branch is left empty: `if (points.isEmpty()) { } else { ... }` in `onDraw`, and the bare `return` in `computeScale` and in `setData`. I am keeping those structures as they are rather than inverting conditions, so the control flow stays visibly identical and the review stays trivial. The empty `for (int i = 0; i < 10; i++) {}` at the end of `onDraw` is not part of this clean-up, so I leave it alone.

Edge cases are limited to the exit paths. The empty-values early return in `computeScale` must still return before any scale is computed. `setData(null)` must still return without clearing `values` or calling `invalidate`. The size-change hook must still set `gap` and call `computeScale` then `computePoints`. A device with a badly wrong clock near the epoch could in principle have printed these messages, and after this it simply won't, which is harmless.

The same pattern appears in many other classes, and those get the same treatment. After deletion, the `Build` import here and in those files may be unused and should be checked. A test should pin down three things. First, `setData` with a list produces the same computed points and scale as before. Second, `setData(null)` leaves existing values intact. Third, drawing with empty points still renders the labels without touching the curve path.